The Application class exposes the loaded settings two ways: a static singleton's `preferences` field and a static `prefs` field, both holding the same SharedPreferences. Screens mix the two access paths. Settings should have one access point so readers stay consistent and there is less redundant state to keep in sync.

Right now `UtsavGuide_AppClass.onCreate` stores `this` in the static `instance`, loads the defaults from `R.xml.settings`, puts the default SharedPreferences into the instance field `preferences`, and then copies that reference into the static `prefs`. The guidelines and first-screen activities read links and visibility flags through `instance.preferences`. The class comment already admits the two names. Keeping the instance field would mean keeping a static reference to the Application only so callers can reach a value that `prefs` already holds. So I'm dropping `instance` and `preferences` and assigning `prefs` directly. Every reader moves to `prefs`, and the behaviour of `isNative`, `gif1` and the link keys stays the same.

Other files may still touch `instance` or `preferences`, and they need a search before this will compile. In the launch test, the `assertSame` checks on `instance` and the two fields no longer make sense. What still matters there is that `prefs` is loaded from the shipped settings (`isNative` is "true", `qurekalink` starts with https) and that the SDK is initialized.